Only the call tests can act as another member posting to the backend from their own phone, because that helper is private to the call tests. The live-interaction tests now need it too, for example so the host can approve a waiting viewer's request to enter. The ability should be shared by all app tests rather than copied into each.

In the call tests, a private post method opens an HttpURLConnection to backend.url() plus a path. It sends the JSON body as UTF-8 and authenticates with the member's session token. If the member has no token, it opens a session for them through backend.openSession. It returns the response body as a string. Nothing about it depends on the call test's own state, apart from backend, which AppRunner already holds statically. So I move it onto AppRunner as a public static method with the same behaviour, and it sits beside openApp and followLink. The java.io and java.net imports go with it. I keep the token fallback unchanged. Tests where the member never opened the app still need a session made for them.

The call tests then switch to AppRunner.post, and their now-unused imports go. The live-interaction test can then have the host call the agree endpoint. It can check that the waiting viewer ends up in room.audience. That proves the waiting screen hears the approval and enters the room.